SDP bodies this client writes do not always parse back. When an audio body ends with a line feed, the last line is empty, and reading it fails, so createSdpMessage gives up on a valid session description. Audio, video and message bodies should all read back as the same session description. An empty line, or a line with no '=', should not stop the parse.

Each line is classified with curline.substring(0, curline.indexOf("=")). When the body ends in a line feed, the final pass trims the leftover input to an empty string. That string has no '=', so indexOf returns -1, substring(0, -1) throws IndexOutOfBoundsException, and createSdpMessage catches it, so the whole parse is lost. I could add a guard on indexOf or an isEmpty check. But SDP lines are recognised by their leading "x=", so startsWith("c=") and startsWith("m=") match the intent directly. Any line that is empty or lacks '=' then falls through both branches and is skipped.

The same substring pattern sits in the video and message readers, so they get the same fix. The message reader also cuts each middle line at indexOf("\n")-1, which drops the '\r' of CRLF but also eats a real character when the body uses a bare LF. It should cut at the line feed instead, keeping any '\r', which probably gets trimmed later when values are read. Tests should round-trip audio and video bodies, and message bodies with both SipStack.lf settings.